The parameters of `WebActivity.start` have confusing, misspelled names: `contex`, `isTitleView` (it holds a title string) and `isShowTitile`. Rename them so callers and readers can tell what each argument means, without changing the intent extras or the method's behaviour.

Right now `start(Context contex, String url, String isTitleView, boolean isShowTitile)` builds an Intent for `WebActivity` and puts the URL, the title string and the show-title flag into extras keyed "WEBVIEW_URL", "WEBVIEW_IS_TITLEVIEW" and "WEBVIEW_IS_SHOWTITLE". Then it starts the activity. The parameter names are misleading. `isTitleView` reads like a boolean but carries the title text, and two names are misspelled. I'll rename them to `context`, `title` and `showTitle` and update the Javadoc `@param` tags to match.

I'm keeping the extra keys exactly as they are, odd names included. The comment says they must match what `readIntent` reads, so renaming a key would quietly break the title passing unless `readIntent` changed in step. Parameter names aren't part of the call signature in Java, so existing callers need no changes. The fix is purely a rename, so no new test is needed. Any existing test that checks the extras after `start` should still pass.